Fragments in the other users' pouch area cannot get TorroVexViewModel or TorroVexSharedViewModel through Hilt. Only TorroVexViewModel2 is registered in the ViewModel map today. Both view models should resolve when requested through Hilt, so the product fragment can show a selected group's category chips.

Today this Binds module puts TorroVexViewModel2 into the Hilt ViewModel map under a LazyClassKey with HiltViewModelMap. Nothing puts TorroVexSharedViewModel or TorroVexViewModel there. A ViewModelProvider request for either from a Hilt-backed fragment, such as TorroVexProductFragment, probably fails because the factory has no entry for the class. I am adding two Binds/IntoMap entries in the same style, next to TorroVexViewModel2. They have to be paired with matching HiltViewModelMap.KeySet providers in ViewModelKeysModule, which returns true for each key. Without those keys, Hilt's factory would not recognise the classes even though the binding exists. I keep the fully qualified class names so the module needs no new imports.

A Robolectric test should start TorroVexActivity and add TorroVexProductFragment. It then gets TorroVexViewModel from the fragment and selects a CategoryGroup with two categories. It should check that the categories LiveData marks the first id as selected and the second as not selected. It reads the LiveData because the chip adapter diffs off the main thread.